The skeleton loading placeholders in several screens, including the "more" list screen, are configured through calls whose class and method names are single letters, such as `b.a(...)`, a builder typed `a.b`, and setters `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading whether a call sets the adapter, the layout, the shimmer angle or the item count. The skeleton setup should read in the library's descriptive public API wherever it is used. The placeholders must look and behave exactly as they do today.

Today `MoreActivity` keeps its skeleton in a field typed `c`. On the first call it builds the skeleton once from `b.a(recyclerView.getContentView())`. It then passes the adapter, the item layout from `getSkeletonItemLayout()`, shimmer from `DeviceCompat.isAllowedDevice()`, angle 30, the shimmer colour, frozen `true`, duration 1200 and count 10. The final `a()` call shows the skeleton and returns it. Later calls just run `show()` again. The main trouble is overloading: `a` sets the adapter, the angle, the frozen flag and also does the final build, and only the argument type tells them apart. `b` likewise means shimmer on/off or colour depending on its argument.

I'll map each call to its named equivalent: `Skeleton.bind`, `RecyclerViewSkeletonScreen.Builder`, `adapter`, `load`, `shimmer`, `angle`, `color`, `frozen`, `duration`, `count`, and `show`. The field becomes `SkeletonScreen`, so the reshow branch keeps calling `show()` on the interface. Renaming the fields or restructuring the build-once logic doesn't help, because the unclear part is the library calls themselves. The mapping has to be done per builder type, not by letter. The plain-view builder used in `ClassifyMixActivity` and `FlatComicDetailActivity` gives different letters to the same settings: there `d` is the layout and `c` the duration, while in the list builder `e` is the layout and `d` the duration. Copying a letter mapping from one builder to the other would quietly swap settings.

The same rewrite applies to `BaseSubscribeFragment`, the personal-center video and comment fragments, and probably other callers still to be checked. Every literal value must stay exactly as it is. A test, or a manual check, should confirm that the "more" screen shows its skeleton once and shows it again on later loads. It should also confirm the same ten frozen shimmer items at angle 30 with a 1200 duration, and shimmer still disabled on devices that `DeviceCompat` rejects.